The job-style UI tests repeat the same verbose pattern of casting a found view to TextView and reading its text as a string. This makes assertions hard to read and adds noise across test classes. The goal is short, uniform text assertions throughout the test suite.

In the brochure test, the assertions on the first grid item read the title and period by calling findViewById on the item view, casting to TextView, then calling getText().toString(). The same chain appears in the start, start-page and map tests, sometimes on a dialog. I want one shared helper on AppTestCase that takes a root view and an id and returns the text as a String. Then each assertion reads as text(first, R.id.text_title). Per-class helpers would keep the duplication alive, so the helper belongs in the base class.

Dialogs have no view of their own, so callers pass getWindow().getDecorView() as the root. The other test classes also move their helpers (row, placeDevice, favourites) into the shared base and trim imports that no longer get used. In this file only the two assertions change. Their meaning stays the same: the title must equal "Frischmarkt", and the period must still match the dd.mm-dd.mm pattern. The tests keep pinning exactly what they pinned before.